The crop screen is broken. The crop fragment calls and overrides methods with unclear names such as `l`, `i`, `M`, `b` and `h0` instead of the standard Fragment lifecycle and accessor methods. As a result the class probably does not build against the Fragment API. Even if it did, its start-up code would never run, so the crop box, the ratio buttons and the apply/cancel buttons would never be wired up. Opening the fragment should show the overlay and working buttons. Apply should report the box in bitmap pixels, and cancel should report a cancel.

The fragment reads like ordinary support-library code, but the method names don't match the Fragment API. `onCreateView` calls `l(true)` where it clearly means to retain the instance. `onAttach` fills `context` and `activity` from `i()`. `highlightButton` resolves colours with `i()`. The main setup code lives in `h0()`, and every view lookup goes through `M().findViewById`. There is also `b(Bundle)`, which is marked `@Override` and calls `super.b`. Fragment has no such methods. So the `@Override` annotations probably fail to compile, and even without them nothing would call `h0()` or `b()`.

Each name maps plainly onto a standard call. `l(true)` is `setRetainInstance(true)`. `i()` is `getActivity()`. `M()` is `getView()`, because it is used as the root for `findViewById` on the inflated layout. `b(Bundle)` is `onActivityCreated`, since it only forwards to super with the saved state. `h0()` is `onStart`. It builds the `CropOverlay`, adds it to `crop_view_container`, collects the eleven ratio buttons in the order the click handler expects, and wires `button_ok`, `button_apply_action` and `button_cancel_action`. The doc comment on `ready` says it is "Set in h0", and it has to name `onStart` instead.

I'm doing a straight rename and leaving the structure alone. I could move the wiring into `onViewCreated`, or switch to `requireActivity()` and `requireView()`. That might be tidier, but it would change when things run and which nulls are possible, and the goal here is only to make the fragment behave as written. `getView()` is non-null in `onStart` because `onCreateView` returns the inflated view. `getActivity()` after `super.onAttach(activity)` returns the attached activity, so `context` and `activity` are set before `onStart` uses `context` to build the overlay.

On edge cases: `onStart` can run more than once, for example after the app goes to the background and comes back. Each run builds a fresh overlay and adds it to the container again. Whether the container ends up holding stale overlays still needs a look, but renaming doesn't change that. `onStart` also sets `sourcePath` to null on purpose, since the overlay gets the bitmap directly. The `CropOverlay` constructor gets the screen width and the computed height, and fits the bitmap into them with a single scale. That is why its edge getters return bitmap pixels.

Nothing else in this class needs to change beyond those names and the comment. I should still check that the layout has every id the fragment looks up. I should also check that the surrounding code sets the source bitmap and a listener before the fragment starts, because `onStart` passes `sourceBitmap` straight into the overlay.

A Robolectric test should host the fragment in a `FragmentActivity`, commit it, and idle the main looper so `onStart` runs. The first case uses a 400×200 bitmap. Clicking `button2` selects the 1:1 mode, and apply should report a box 200 tall, as wide as it is tall, with a left edge of 100, centred in the bitmap. The second case uses a 300×500 bitmap. Clicking `button_ok` should apply exactly 0, 0, 300, 500. Clicking `button_cancel_action` should then report a cancel. Together these show that the click wiring is live and that the mode numbers still line up with the buttons.